The IEL lesson tile view still talks to the old unit cache and the old sound-player location, and it reads lesson fields through accessor calls. The rest of the lesson module (the part list activity, the IEL list activity) is moving off that cache to a single unit-data source and a relocated sound package, so this view no longer fits and will not build alongside them. It should work against the same unit data as those screens while keeping its behaviour: tapping a lesson opens its part list and sends a GA event with the level name, lesson number and a trial suffix for unpurchased units.

Today the view imports SoundPlayer from the lesson package root and keeps unit state in UnitDataCache. When a lesson is bound it passes lesson.coverUrl(), finishCoverUrl() and startTime() into the current state. Opening the part list writes currentLessonId, currentLessonName and currentLessonNo into UnitDataCache from the lesson, starts IelPartListActivity, and then sends a GA event. That event reads the level name from UnitDataCache.unitTitle and the lesson number from currentLessonNo, and it adds "_试听" to the action when UnitDataCache.isPurchased is false.

The cause is a module-wide move. IelPartListActivity already reads IelUnitDataProvider.currentLessonId and IelListActivity reads the current unit, size and buy status from IelUnitDataProvider, with SoundPlayer now in lesson.sound. If this view kept writing the old cache, the part list would read a lesson id from a different object than the one this view sets. So the view has to write to the same provider. I am pointing it at IelUnitDataProvider directly instead of keeping a thin UnitDataCache alias, because a second name for the same state is what makes writers and readers disagree. The IelLesson model now exposes coverUrl, finishCoverUrl, startTime, lessonId, lessonName and lessonNo as properties, so the call sites drop the parentheses. The state's setCoverImage takes nullable strings, which should accept what the lesson gives.

Ordering still matters. The provider writes must happen before the GA call, because getLessonNo reads currentLessonNo back from the provider. The level name now comes from getLevelName() on the provider rather than a unitTitle field, and I'll correct the comment to match. I still need to check that getLevelName() returns the same text the old unitTitle did, or the GA labels will change. The purchase check becomes the provider's purchased flag. I need to confirm it means the same thing as the old isPurchased, because a flipped meaning would wrongly add or drop the trial suffix.

A test should pin down three things. After the click, the provider holds the tapped lesson's id, name and number. The GA label is "<level>-lesson<no>" built from those values. The action gets the "_试听" suffix exactly when purchased is false. Other users of UnitDataCache and the old SoundPlayer path probably still need a look.